Widget view holders expose their bound view model inconsistently: some through an overridden presenter getter, others through a plain field. The shared widget holder contract should offer one typed view-model property that every holder overrides, so callers can reach any holder's view model the same way.

Today CatchwordTitleViewHolder keeps its own lateinit viewModel, typed as CatchwordTitleViewModel, and satisfies the base class by overriding getPresenter() to return it. Sibling holders do the same in slightly different ways: one uses a presenter property, one keeps the field private. Once WidgetViewHolder declares the view model as an overridable property and stops requiring getPresenter(), this holder has to mark viewModel as override, keeping the narrower CatchwordTitleViewModel type. That probably means the base declares it as a read-only val. I also need to drop override from getPresenter(), or it will not compile.

I am keeping getPresenter() as a plain method because bind still calls it to fetch the layout, and other callers may use it too. That still needs a check. The lateinit behaviour does not change: reading the property before bind still throws. A test should bind a CatchwordTitleViewModel, then assert that the holder's base-typed viewModel returns that same instance.